The validation helpers are hard to read because the same thing goes by different names. A `ValueInfo` is called `ctx` in one place and `schemaCtx` in another, right next to a real `ValidationContext`. The Path overload of `reset` also wraps its argument in an extra conversion before handing it to `set`, which hides which overload does the path handling. I want this code tidied so that names match what they hold and calls go straight to the right overload. Observable behaviour of `reset`, `validate` and `validateExternally` must not change.

Right now `validate` collects from `valueInfoImpl` into a lambda parameter named `ctx`, and `validateExternally` collects from the same function into one named `schemaCtx`. Both then pass that value to `runValidation`, whose parameter is also `ctx: ValueInfo<TValidated>`. Inside `runValidation`, a `ValidationContext` is built from that value and stored as `validationCtx`. So there are two different "contexts" side by side: the value info, with path, schema, schemaPath and value, and the actual validation context. The name `ctx` suggests the wrong type. `schemaCtx` is worse, because the object is about a located value, not a schema.

I will name the parameter `valueInfo` everywhere. That covers both lambdas and the `runValidation` parameter, along with every use of it: the path given to `ValidationFailureException`, the path given to `computationDependenciesInfo`, the fields used to build `ValidationContext`, and the path on each `LocatedValidationIssue`. While I'm there I'll drop the temporary `validationIssue` and emit the `LocatedValidationIssue` directly. This is a pure rename plus inlining. The order of validations, the exception wrapping and the rethrow of `CancellationException` all stay exactly as they are.

In `reset(formSchema, formValue, path: Path)`, the path is currently wrapped in `AbsolutePath(path)` before calling `set`. I'd rather call `set` with the `Path` as given and let `set`'s own overload resolution and path handling decide. That keeps one place responsible for turning a path into an absolute one. Before I rely on this, I need to confirm which `set` overload a plain `Path` reaches. I also need to confirm that it resolves the path the same way `AbsolutePath(path)` does, especially for relative segments. Otherwise `reset` would quietly change meaning. I expect it to match, since `set` is probably the one that accepts and absolutises arbitrary paths.

The same tidy-up applies in the related files. In `LocatedValidationError` and `LocatedValidationWarning`, the string constructors cast `AbsolutePath(path) as Path` to reach the Path overload. If `AbsolutePath` is a subtype of `Path`, the cast is probably redundant there, but I must check that removing it keeps delegation on the Path overload and not the primary constructor. String dependencies have to keep being resolved against the issue path. I'll reword the KDoc so it describes the delegation without mentioning a cast. In `ComputedValue`, `Validation` and `SyncValidation`, there are further explicit casts, a temporary `type` variable and an `ArrayList(10)` that can be simplified. Stale comment references such as "the plain overload at 23" should describe the relationship instead of a line number.

For tests, I want existing coverage to pin down that `reset` with a relative or nested `Path` resets the same value as before. Validation issues should keep their per-value paths, and dependencies should still resolve relative to each matched value's path. A failing validation should still surface as `ValidationFailureException` carrying the value's path. Cancellation should still propagate unchanged. For the error and warning classes, a test should check that string dependencies still resolve against the issue path.